The round-trip domestic flight detail screen has two fare problems. First, opening the price breakup can crash when the leg's rate of exchange (ROE) or the adult base fare comes back as an empty string. Taxes and the grand total already cope with empty values, but these fields do not. Second, when an availability check re-prices a leg, the grand total takes up the base-fare change but ignores the tax change. The card then shows new taxes that do not add up to the total. The ROE and adult fare should be tolerant of empty values, and the re-priced total should reflect both kinds of change.

In setFl_BreakUp, every amount on the price card is a raw figure multiplied by the leg's ROE. Taxes and grand total already pass their own operand through TextUtility.checkIsStringDoubleEmpty. The ROE itself, though, is handed straight to Double.parseDouble in every row: adult, child, infant, taxes and grand total. So is AdultBaseFare. If the service returns an empty ROE, the whole card fails to build, even though the taxes and total were written to cope with gaps. The adult row is always rendered, with no traveller-count condition around it, so an empty AdultBaseFare hits every user.

My fix is to pass the ROE through checkIsStringDoubleEmpty wherever it is parsed, and to do the same for AdultBaseFare. I am not adding a fragment-level try/catch or a new parse helper. The existing utility is already the convention in this method, and a local wrap keeps each row's result predictable. Probably the utility maps an empty string to zero, so an empty ROE gives zero amounts rather than a crash. I still need to check what it does with null.

The child and infant base fares are only parsed when the search actually included those travellers. They keep an unguarded parse here, and I will look at them separately. The method's doc comment must change to match. Today it says all base fares are unguarded, which will no longer be true of the adult fare.

The second problem is in Update_Fare_Change. The method collects two differences from the availability response: fare_diff for base fares and totalFare_diff for taxes. Each is counted once per traveller of the type. TotalTaxnFee already receives totalFare_diff. TotalAmt, however, receives only fare_diff. A drop in tax therefore never lowers the grand total, and a rise never raises it. The fix is to add both differences to TotalAmt.

I considered rebuilding TotalAmt from its parts instead of applying a delta. I am avoiding that because the tax line on the card also folds in transfer fees, and TotalAmt may include components the method does not track. Applying a delta to the value the server sent is the smaller change. The doc comment's worked example also needs correcting. For 2 adults, a fare change from 3000 to 3200 gives +400, and a tax change from 400 to 350 gives -100. TotalAmt should move by +300, not +400. TotalTaxnFee stays at -100.

A test should pin down that example. After Update_Fare_Change runs with those inputs, TotalAmt must rise by 300 and TotalTaxnFee must fall by 100. A case with only a tax change should move both totals by the same amount. A case with no differences should leave both unchanged. For the breakup card, a leg with an empty ROE and an empty AdultBaseFare should build without throwing. The adult, taxes and total fields should then show whatever the empty-string fallback yields.